Our editors, listings and wizard pages check the result of MessageBox.showConfirmation against the literals 1 (yes) and 0 (no). Nothing ties those numbers to the dialog's real answer values. The comments around them ("a return of 0 cancels", "only a result of 1 goes ahead") are the only thing that records what they mean. If the message box ever changes its return codes, these call sites will quietly take the wrong branch. Every confirmation check should compare against the message box's own named answers, so the intent is explicit and stays correct. Behaviour should not change.

In RegiaoEntregaEditor, MessageBox.showConfirmation returns an int, and each caller compares it with a bare literal. The overwrite-tempo-estimado prompt sets sobrescreverTempoEstimado when the result equals 1. Each of the four child-table removal handlers only calls currentEntities.removeAll(selectedEntities) when the result equals 1, and returns false otherwise. The other callers follow the same pattern. Some test for 1 to proceed. Others, such as RegraNegociacaoEditor, test for 0 to bail out and treat anything else as consent. The meaning of 1 and 0 lives in the confirmation dialog, yet every caller hardcodes it, and the comments are the only record of it.

The fix is to compare against constants that the dialog itself exposes: ConfirmationMessageBox.CONFIRMATION_YES and CONFIRMATION_NO in com.valroza.guaxinim.ui.messagebox. Each affected file needs that import. I could add private constants in each editor, or a helper like a boolean isConfirmed method, but local constants would still duplicate the dialog's contract. A boolean helper would also collapse the distinction some callers rely on. I still need to check that ConfirmationMessageBox defines these constants with the values 1 and 0, because the whole point is no behaviour change.

The tricky part is polarity. A caller that tests "== 1" is not the same as one that tests "!= 0" if the dialog can return something other than yes or no, such as a value for closing the window. So I keep each call site's existing logic. Sites that checked 1 now check CONFIRMATION_YES. Sites that checked 0 now check CONFIRMATION_NO, keeping their "anything but no proceeds" semantics. Normalising them all to YES would change what happens when the user dismisses the dialog, and that is outside this task. The same rule covers the != 1 guards in UsuarioListing, RecebimentoPBMListing and NecessidadePrincipioAtivoListing. It also covers the == 1 checks in SugestaoCompraPanel.windowClose, BasicTaxaModalidadeCartaoMultipleEditor and TransferenciaInclusaoConferenciaWizardPage. Further files with the same pattern change as well, so I should search the project for every showConfirmation result compared to a literal. Some nearby comments still say "1" or "0". They remain accurate if the constants hold those values, but they could be reworded later.

Testing should pin down the mapping rather than the UI. A unit test can assert that CONFIRMATION_YES and CONFIRMATION_NO equal the values the dialog returns for its yes and no buttons. Where a confirmation path can be exercised with a stubbed answer, a test could check that a "no" answer leaves the table's entity list untouched. A "yes" answer should remove the selected entities, and the tempo overwrite flag should be set only on "yes".